When a notes cloud data sync finishes, the registered sync callback hears about it through its generic sync-result method. The listener then cannot tell the end of a data sync apart from other sync results. Completion of a data sync, whether it succeeds or fails, should reach the listener as its own data-sync-end notification, with the success flag and request priority kept as they are now.

In the onDataSyncEnd handling of NotesCloudSyncCallback, every outcome is passed to syncCallback.onSyncResult. Error code 0 reports success. Code 10 (network not available) and code 13 (service busy) report failure. Code 2026 (pre sync is ending) and any unknown code first store the code with syncRequest.setPriority and then report failure. Because all of these use the generic result method, the receiver probably has no way to know the event came from a data-sync end. It would probably have to guess from the request, or treat it the same as every other result. I want the callback interface to have a dedicated onDataSyncEnd(request, success) entry, and I want every branch here to call it.

I am not adding a flag to onSyncResult. A separate method matches the name of the method this code runs in, and it keeps onSyncResult free for its other callers. I keep the branch structure, log messages, return points and setPriority calls unchanged. The success and failure values stay the same in each branch, and 2026 and unknown codes still set priority before the callback fires. The callback interface and every implementor need the new method. Implementors that relied on onSyncResult for data-sync end also need a look. A test should check that code 0 gives onDataSyncEnd true, that codes 10, 13, 2026 and an arbitrary code give false, and that only 2026 and the unknown code update priority.